CallbackObserverWrapper keeps a strong reference to the BaseView it is given, so a screen that is finished or rotated while a request is still running cannot be garbage collected. The observer should hold the view weakly, so it no longer keeps the view alive, while still showing errors on a live view.

Right now the constructor assigns the incoming view to a plain BaseView field. onError only wraps it with WeakReference(view).get() at the moment it runs. That temporary wrapper does nothing, because the field itself is a strong reference held for the observer's whole lifetime. While the subscription is pending, the observer pins the view, and probably its Activity or Fragment, in memory. The fix is to store a WeakReference<BaseView> built once in init, and to read it with get() in onError.

The null handling has to stay the same. If no view was passed, viewReference is null and onError returns before logging, as the doc comment says. If a view was passed but has since been collected, the error is logged through Timber and then skipped because validView is null. The old view field ends up unused. Its removal and any other uses of it in the class still need a look. A test should confirm that the wrapper no longer keeps a dropped view from being collected, and that the null-view and collected-view cases in onError still behave as described.